The utility class has small bits of needless indirection. The two Bitmap-to-base64 encoders copy their parameter into a throwaway local before compressing, and getWifiChannel assigns a local just to return a fixed channel number. Remove this clutter so the helpers read cleanly, without changing what they return.

In encodeTobase64 and encodeTobase64_2 the incoming Bitmap is assigned to a local named immagex, and that local is what gets compressed. It is only a second reference to the same object, not a copy, so compressing image directly behaves identically. The JPEG loop stays as it is: start at quality 50, drop by 10 each pass, and stop once quality is no longer above 10 or the output is no larger than 500 * 1024 bytes. The null check returning an empty string also stays. The PNG variant still has no null guard, and I am not adding one here because that would change behaviour.

In getWifiChannel the local chan is set to 14 and used only in the freq == 2484 branch. Returning the literal 14 there, next to the existing comment about channel 14, is clearer. The other branches do not read chan, so removing it affects nothing else. This is a behaviour-preserving cleanup, and any existing tests on these helpers should pass unchanged.